Several activities carry leftover naming noise: a battery-whitelist check stored in a throwaway variable, a `showActivity` parameter called `activityDir` that actually holds a class name, and similar vague or misleading locals elsewhere. The wanted outcome is clearer names with no change in behaviour, so readers aren't misled.

In this settings activity, `addAppWhiteList` stores the result of `isIgnoringBatteryOptimizations()` in `hasIgnored`, checks it once, and then calls `requestIgnoreBatteryOptimizations()` only when the app is not exempt. The local adds nothing, so I inline the call and leave the condition exactly as it is. `showActivity` passes its second argument to `ComponentName` as the class name. Calling it `activityDir` suggests a path, so I rename it to `activityClassName`. Its callers pass it by position, probably, so they shouldn't need to change, but that still needs a check.

This fits a wider naming pass across other activities. Those changes rename misleading locals, drop an unused formatted string, and swap bare 0/1 status codes for named constants. Here nothing observable changes. A test should confirm that the whitelist prompt still appears only when the app is not yet exempt, and that the same component still gets launched.